AbProperties keeps two separate records of which experiment codes are on: a public enabled set, and the values that getBoolean reads. Tests switch codes on through the set, so isEnabled does not reflect configured values. There should be one source of truth.

Right now AbProperties.isEnabled(int) checks a public ConcurrentHashMap-backed key set, enabled, while getBoolean reads the stored property values. A code set to "1" through the values would still report false from isEnabled, and a code added to the set would be invisible to getBoolean. That split is the bug. Rather than keep the set and sync it with the values, I am removing it and making isEnabled delegate to getBoolean. Everything then flows through the one stored value per code. I still need to check how getBoolean treats a missing code and which strings count as true, because the tests will rely on "1".

With the field gone, every test that writes to props.enabled stops compiling. In this test, codes 77 and 2828 become props.set(code, "1"). BusinessProfileCardTest and CatalogHandlersTest need the same switch. The assertions stay as they are: with 77 on, the action type is 6 and the category name is null; adding 2828 brings in "Shoes" and position 3. Those expectations now check that isEnabled follows values written through set.